After the home screen is closed, the app keeps working in the background. It keeps fixing the position, uploading the position on the server's interval, and polling alarms every 30 seconds. Coming back to the home screen more than once stacks up extra location clients that all keep running. Separately, cancelling the camera, the gallery or the crop step while changing the head picture still pushes things forward, so a crop or an upload starts with no real picture. Closing the home screen should end all of this work, and a cancelled step should simply stop there.

Each resume with a stored member calls initLocation, and that method assigns a fresh LocationClient to mLocClient every time. The old client is never stopped, so once it is orphaned it keeps delivering its one-second updates. The teardown code stops only the client held at that point. The alarm poll in getAlert reposts itself on the handler 30 s later whether or not the request succeeds. The position-report reply also reposts an upload whenever interval is not "0". Neither repost checks whether the activity still exists. So after the activity is destroyed, both the poll and the reports continue, and each runnable holds the activity.

For the clients, I'll stop any existing mLocClient at the top of initLocation before making the new one. That is simpler than reusing one client, because the listener registration and options stay as they are. For the handler work, the simplest way to end everything posted on it is handler.removeCallbacksAndMessages(null) in the destroy path. A reply can still be in flight at destroy time, though, and it would schedule a new report after the cleanup has already run. So the reply also has to check isDestroyed() before it posts. The getAlert doc comment should then say that polling also stops when the activity is destroyed.

In onActivityResult, code 1 always sends ImageUpload.tempFile to the crop step, even when the camera was cancelled. Codes 2 and 3 only check data != null. I'll require resultCode == RESULT_OK for all three, so a cancel at any step goes no further. SharePicturesActivity has the same camera-cancel problem, and I'll apply the same guard there.

A test should close the home screen after it has been resumed several times. It should then feed a new fix and wait past the server interval. It should find that the stored longitude has not moved and that no report reached the server. It also needs to cover the case where the screen is closed while the first report is still in flight: the reply arrives, but no later report follows. The head-picture tests should also show that a cancelled camera or crop triggers no crop and no upload.